The geometry helpers in TreasureGateRenderer use parameter names like xx, yy, xxx, yyyy and xxxx to tell points apart. That makes it hard to see which values are the line's endpoints and which are the quad's corners. The names should say what each point is, with rendering left exactly as it is, so the code is easier to read and safer to change later.

Right now `line` takes a start point as x, y and an end point as xx, yy. It computes a perpendicular offset (dx, dy) scaled by width and passes four corners to `quad`. `quad` names its corners x/y, xx/yy, xxx/yyy and xxxx/yyyy, then emits one `vertex` call for each in that order. The math is fine. The trouble is that stacked letters carry no meaning, and a swapped pair like xxx versus xxxx is easy to miss during review. I want to rename the `line` end point to endX/endY and the `quad` corners to x1..y4. That numbering matches the order the vertices are emitted, and the order matters because it sets the quad's winding.

This is a rename only. The expressions, argument order and vertex order stay the same, so what gets drawn should not change. I'm keeping the `x, y` start parameters in `line` because they pair naturally with endX/endY. I'm not touching `vertex`, since its single x/y/z is already clear. The zero-length case, where `len` is 0 and the division gives NaN, exists before and after and is outside this cleanup. Since the parameters are private and positional, callers need no edits. A quick visual check that the gate still renders the same is probably enough, because there's no logic to pin down.